Several Robolectric tests each build their own signed API client with the same stack: Retrofit over OkHttp, a RequestSigningInterceptor using the device key store, and a kotlinx-serialization JSON converter. That setup is copied in the library, account, auth-session, user-activity and app-update tests, and other tests may carry it too. Any change to the client setup has to be made in every copy, and the copies can drift apart. The tests should build the signed client in one shared way so they stay consistent and are easier to maintain.

Right now LibraryViewModelTest builds `api` inline. It runs Retrofit.Builder with the base URL "http://127.0.0.1:9/", adds an OkHttpClient carrying a RequestSigningInterceptor built from `keyStore`, adds the converter factory from `json` for "application/json", and then creates AppApiService. AccountViewModelTest, AuthSessionTest, UserActivityRepositoryTest and AppUpdateManagerTest repeat almost the same block. The only differences are the base URL (often `backend.baseUrl`) and whether the Json instance is a field or built inline. That is the whole reason to change anything: the same wiring is copy-pasted, so a change to it means editing every copy.

I'll add one top-level helper in package `app`, taking the base URL, a DeviceKeyStore and a Json, and returning AppApiService. Each caller keeps its own Json configuration. That matters because the call sites differ on this: some pass a shared `json`, others build `Json { ignoreUnknownKeys = true; explicitNulls = false }` inline. A plain function is simpler than a base test class or a rule, since the tests already run under different setups and only need this one value. Every test can share it without changing its structure.

Once the helper exists, each test drops its now-unused imports: Retrofit, the converter factory, toMediaType, RequestSigningInterceptor, and often AppApiService. I need to check each file, though. AppUpdateManagerTest still uses OkHttpClient and Request directly, and UserActivityRepositoryTest still names AppApiService in a default parameter, so those imports stay. Behaviour should not change, because the helper builds exactly the client each test built before. Other test files probably hold the same block and should move to the helper as well. No new test is needed; these existing tests compiling and passing as before is the check.